The dropdown content class names its holder of the whole admin screen state `optionsState`. That name suggests it holds only the list of dropdown options, when it actually carries the full `AdminUiState`. Readers then have to trace the type to learn what the field is. The field should be named for what it holds, matching the naming cleanup going on elsewhere, with no change in behaviour.

`DropdownContent` takes a `MutableState<AdminUiState>` as its first constructor parameter and stores it as `optionsState`. The composable body reads `.value` from it to build the selected label from `enrollmentEmployees` matched against `selectedIdState`. The menu item branch reads `enrollmentEmployees` from it again to loop over the entries. The expanded branch also builds a nested `DropdownContent`, passing the same state along. So the field is the whole admin UI state, and `optionsState` undersells it. Other files are getting the same kind of cleanup: `ContentSlots` gets `employee`, `DatePickListener` gets `date`, `ColonAffixForwarder` gets `time`, and `attendanceRouteContent` has its parameters renamed so that `clockViewModel`, `navController` and `routeState` match their types.

I'm renaming the field to `uiState`, which matches its type. I could keep the name and add a comment instead, but a comment would not fix the name misleading readers at every use. The rename has to cover every reference: the label lookup, the nested `DropdownContent(...)` construction and the employee loop. Missing the nested one would break compilation. Callers probably pass the argument by position, but I still need to check for any named-argument call sites. Nothing about composition, keys or slot use changes, so the existing dropdown tests should still pass as they are. The point worth confirming is that the label and the listed employees still come from the same state instance.